The download list presenter is still wired to the old UI-layer download helper. It asks for "pending" files, which no longer fits how the rest of the download code is organised. The list should show every unfinished download, sorted by progress and returned as a single page, using the helper the other download classes now use.

Right now the presenter imports DownloadHelper from app.download.ui. It calls getPendingFiles, sorts the result with sortByProgress, and puts it in a PageResult as page 1. The other download classes are moving off DownloadController and the old package paths toward consolidated helpers. So this presenter should import DownloadHelper from the download package and ask it for unfinished files. I'm keeping the sort, the single-page result and the try block as they are. That way only the source of the list changes, not how it is shaped.

I still need to check a few things in the new helper. Does getUnfinishedFiles exist there, and can it return null? sortByProgress may not handle null. Does "unfinished" mean state != 5, like isUnfinished elsewhere? If so, paused and failed tasks would now appear. A test should pin down which states make it into the list, that the order is by progress, and that an empty list still comes back as page 1.